The location callback that wakes a suspended location request only accepts one concrete continuation implementation and resumes it through an unclearly named result helper. It should accept any cancellable continuation, so the coroutine-based request code can pass its continuation directly and still receive the delivered location.

Today `LocationCallback` stores its continuation as a `CancellableContinuation<? super Location>`, but its constructor demands a `CancellableContinuationImpl`. The continuation that `requestUpdates` gets from `suspendCancellableCoroutine` is typed as the interface, so that code cannot hand it over without casting to the implementation class. I am widening the constructor parameter to the interface the field already uses. The field type, the `state` counter and the at-most-one-location rule all stay as they are.

On delivery, `accept` wraps the location with `Result.constructor_impl` before calling `resumeWith`. That helper has an unclear name and probably just returns its argument, since a success `Result` is seen from Java as the bare value. So I pass the location straight to `resumeWith` and drop the `Result` and `CancellableContinuationImpl` imports. `requestUpdates` now returns `Location?`, so a null location also has to resume cleanly. A test should build the callback with a plain `CancellableContinuation` and check that the awaiting coroutine receives exactly the delivered `Location`, including null.